The location screens each read the purchase-flow state for a location through their own differently shaped model, with mismatched names and accessors. I want every screen of the flow to share one consistent state per location, so the start-screen routing keeps working as before on the common model.

Right now `navigateToStartScreen` in `LocationContainerPresenter` reads `hasParkingTimeId` and `isCompetitorLocation` as properties and checks `extraId` to decide whether to go to the group purchase screen. The other presenters (rates, confirmation) are moving to the shared flow object. On it, the parking-time and competitor checks are functions, and the purchase id is `productId`. So this presenter has to follow those names, or it won't compile against the shared model. I'm only adapting call sites, not rewriting the routing. The branch order stays exactly the same: parking time id first, then competitor location, then the product id, then `isExtendable`, then the parking time type.

The one thing I have to check is that `productId` really means the same thing `extraId` did. In particular, it should be null when no product is attached, or the wrong branch would fire. Tests should pin the order down. With a parking time id present, `loadParkingTime` runs. A competitor location routes to `LocationScreen` even when a product id is set. A product id with a complete profile leads to `PurchaseActivateGroupSubScreen`.